The login-screen callbacks still compile against the old networking package, with its onFailure method and the activity's mView field. Both are gone now that requests go through the new network layer. Move these callbacks onto the new callback contract so login keeps working: the screen should close after the user-info fetch, whether the fetch succeeds or fails.

LoginActivityCallback implements ResultCallback from app.main.core.net.callback. It overrides onFailure and onSuccess. Both close the screen through this.activity.mView.finish(), and on success it first stores the result, cast to UserInfo, with MyApplication.setUserInfo. The new ResultCallback lives in app.net.callback and names its failure method onError with the same three String parameters. The new ServerCallback probably hands errors to onError on the main thread. So the old override no longer matches, and mView is being dropped from the screens.

I am keeping the behaviour and changing only the plumbing: swap the import, rename onFailure to onError, and reach the Android activity through the screen's activity field. LoginAccountUserInfoCallback gets the same treatment, so the two login paths stay parallel. The UserInfo cast stays. A test should check that the screen finishes on both onError and onSuccess, and that onSuccess stores the UserInfo. I still need to confirm that LoginActivity exposes an activity field.